The Connect Four board screen still talks to the server, reads shared player state, encodes JSON and logs errors through the older helpers. The other game screens (Word Eater, Horse Race, Mensch) are being moved onto the common TCP connection manager, the shared JSON mapper, the app-wide constants holder and the main error logger. Connect Four should follow so that every game uses one connection path, one serializer and one source for player names and the local player's slot. Its behaviour must not change: joining, move requests, turn checks, name display and error handling should all work exactly as they do today.

Today the fragment implements GameConnection.MessageListener. It sends its join request (gameRequest 101) and its move requests (gameRequest 1 with fillColumn) as GameConnection.send(JsonCodec.toJson(...)). It registers itself with GameConnection.setSecondaryListener inside the global-layout callback, after setupBoard. Incoming packets are decoded with JsonCodec.fromJson into C4_Data. Player names come from AppState.playerNames, and the turn guard in onColumnClicked compares AppState.currentPlayer against currentTurn. Both exception handlers, in the packet callback and in the media cleanup, go to ErrorLogger2.log.

The sibling fragments are moving to TcpConnectionManager, JsonMapper and AppConstants, with ErrorLogger as the logger. Word Eater already uses JsonMapper.toBytes and fromBytes, and AppConstants.localPlayer in place of currentPlayer. If Connect Four keeps the old names, it either stops compiling once those helpers go away or splits traffic and state across two sets of singletons. A split would be worse than a build error. The server would see sends from a different connection object, and the turn check could read a player slot that nothing updates any more.

So I treat this as a straight swap of collaborators, not a redesign. The listener interface becomes TcpConnectionManager.MessageListener, and both sends become TcpConnectionManager.send(JsonMapper.toBytes(...)). Decoding becomes JsonMapper.fromBytes(packet, C4_Data.class), which matches what Word Eater uses. Horse Race still calls JsonMapper.fromJson, and that probably needs a separate look, but I won't copy it here. Registration stays on setSecondaryListener rather than the setListener that Mensch uses. Connect Four was a secondary listener before, and changing which slot it occupies would be a behaviour change, not a rename. I also keep the registration ordering: setupBoard, then register, then sendJoinRequest.

For state, playerNames moves to AppConstants.playerNames with the same null checks on the array and on slots 0 and 1. currentPlayer becomes AppConstants.localPlayer. The semantics I have to keep are in the currentTurn javadoc. currentTurn starts at -1 until request 111 arrives, so taps are refused unless the local player slot is also -1. I'll update that comment to name localPlayer so it doesn't point at a field that no longer exists. isPlayerNamesLoaded keeps its plain null test against the new holder.

Edge cases carry over unchanged. The early return when decoding yields null still has to guard handleServerMessage, so I need to check that fromBytes returns null on bad input rather than throwing. If it throws, the try/catch in the packet callback still catches it and logs it through ErrorLogger.log, so either way nothing crashes. ErrorLogger2.log and ErrorLogger.log should take the same argument. Horse Race calls ErrorLogger.logError, so I'll confirm that log exists with a Throwable parameter. The bytes JsonMapper.toBytes produces must match what JsonCodec.toJson sent, or the server will reject the join and move requests.

A test should cover a few things. The join request goes out as gameRequest 101 through the new connection manager once layout completes. A column tap sends gameRequest 1 with the tapped fillColumn only when AppConstants.localPlayer equals currentTurn. Otherwise the "its_not_your_turn" toast appears and nothing is sent. A packet that decodes to null leaves the board untouched, and an exception thrown while handling a packet is logged, not propagated. Name labels should show AppConstants.playerNames entries and keep their defaults when those entries are null.